The P2P question list fragment loses its first page when the host activity asks for a load before the fragment has built its views. The load is then either attempted without an adapter or host activity, or marked as done and never retried, so the tab stays empty. The first load should wait until the views exist and then run exactly once. The fragment should also build against the current list base class and avatar loader API, matching its sibling list fragments. Both matter because the list is the screen's main content.

Today `ensureLoaded` only checks `loaded`. If it is false, it sets it to true and calls `loadPage(1)`. That call reads the user through `UserSession.getUser(...)` with the fragment's context and passes a callback that ends in `applyResponse`, which fills `questions` for `adapter`. Both the adapter and the host activity come into play only after `initViews` has run `initList`. If the activity calls `ensureLoaded` earlier, the request runs with no host, and probably fails or bails out at the user check. Either way `loaded` is already true, so every later call does nothing and the first page never comes.

I will make `ensureLoaded` check whether `adapter` is still null. If it is, it records that a load was requested and returns without touching `loaded`. At the end of `initViews`, after `initList`, it replays `ensureLoaded` if a request was recorded. I test the adapter and not `getActivity()` because the adapter is what `applyResponse` needs, and it exists only once `initList` has run. Loading unconditionally in `initViews` would be simpler, but it would break the lazy contract: the fragment should fetch only when the activity asks for it. Several early requests collapse into one recorded flag, and once the real load starts, `loaded` blocks repeats as before. If no user or token exists, `loadPage` still returns early with `loaded` already set. I am not changing that here.

In the same file, the context calls move from `getContext()` to `getActivity()`. The avatar loader is obtained through `AvatarLoader.getInstance`, not the odd `AvatarLoader.AvatarLoader` call. The replace-or-append check reads `loading` instead of `mLoading`, which probably reflects the field name in `BaseListFragment`. `ConsultListFragment` needs the same deferred-load handling. The other list fragments (`QuestionListFragment`, `PublicSolveListFragment`, `PublicReaskListFragment`) need the same context, loader and `loading` updates. The comment in `applyResponse` should name the right field.

A test should cover four cases. Calling `ensureLoaded` before `initViews` sends no request. Running `initViews` afterward sends exactly one request, for page 1. Calling `ensureLoaded` again after that sends nothing. Calling `ensureLoaded` only after `initViews` loads immediately, with no deferral.